Several data-statistics screens misbehave, and the tests do not catch it. On the register and recharge lists, a search only filters the first page. Scrolling down then brings in rows that do not match the search. Opening a recharge record whose amounts are zero, or whose game total is empty, breaks the detail screen; it should show "0%提成". On the total-data screen, loading more stops working after a pull-to-refresh. After a channel search, more pages do not come. Coming back to the screen can show the wrong pages. The tests should cover all of these so they stay fixed.

First I look at how load-more happens in the test. The list is an LRecyclerView, and it probably starts loading more from its scroll-state callback when the list comes to rest near the bottom. A bare `scrollBy` never changes the scroll state. So `scrollToEnd` may look as if it pages, while the later-page code is really reached by other means. I want the helper to act like a fling that stops at the end. It should call `onScrollStateChanged(SCROLL_STATE_IDLE)` after each jump, then settle. This avoids building real touch gestures. It is also the same trigger the list reacts to, which matters most for the new assertions.

On the register and recharge fragments, the load-more listener always calls `request()`. That function builds its parameters from the default fields, not from the search. So in state 3, page 2 is an unfiltered page. The fix is to keep the last search parameters in each fragment and re-issue them with only the page changed. Near these paths I also see `isAddMonth`, which is left set by a reset. It also stays set when page 1 of an older month is asked for at once. In that case the next load-more repeats page 1 instead of going on to page 2. I clear it in both places. For the tests, I search for "1" and wait for the first page of 15. Then I scroll to the end and compare the usernames with the full reply that the fake server gives for that search. This pins both the filter and the page order.

The recharge detail screen has two faults. `pay_game_total.toFloat()` throws on an empty string. Zero over zero gives NaN, and `roundToInt` throws on that. The screen should show "0%". So the test goes back to the list and sets those three fields on the first record to zero or empty. It clicks that row, which is at adapter position 1 because position 0 is probably the header. Then it reads `tvGamePoint`.

Total data has three faults. First, `onTotalDataEvent` decides between replacing and appending from the shared `page` field, not from the page each reply answers. Second, it never calls `refreshComplete`, so after `forceToRefresh` the list probably stays in its refreshing state and blocks load-more. Third, `initData` does not reset `page`. Because the fragment is an object, a new visit probably starts from a stale page number. Reading the page from the event, calling `refreshComplete`, and resetting `page` in `initData` deal with these. The refresh listener should also clear `isSearch`, so a refresh drops out of search mode.

A channel search needs the same pattern as the other two lists. I keep `searchTgid` and have load-more send the search parameters when `isSearch` is set. The search should also clear no-more, because a single-channel reply can set it. The tests check `page` directly. It should be 2 after a refresh plus a scroll, and 2 again after the search plus an idle event. To test a new visit, I remove the fragment and add it back with `commitNow`. Then I wait until the item count equals the summary rows of a first page.

One edge I keep in mind: `scrollToEnd` stops once the row count no longer grows. So a load-more that quietly returns the wrong rows would still end the loop. That is why each search assertion compares the exact username lists, not just counts.